The search screen is blank until results arrive, so people cannot get back to what they searched for or viewed a moment ago. While no results are listed, the screen should show the recent searches followed by the recently viewed results, both kept in the app's preferences. It should also be possible to replace what is listed with that history when asked.

Today the screen's Model exposes only the feature toggles and the search results, so nothing in SearchViewModel can reach stored history. Recent searches sit in preferences as a string set under "recent_searches", and the new RecentSearchesRepository can load them. The viewed results have no loader yet. I'm giving Model a repository plus two MutableStateFlows, one for the set of searches and one for the list of viewed items, and a default loadRecentViewedSearches. It reads "recent_viewed_searches" from the repository's SharedPreferences as one entry per line, drops empty lines, and turns a missing value into an empty list. A set keeps searches unique. A plain list keeps the viewed order.

refreshRecentSearches(force) writes the searches and then the viewed items into groupedResultAdapter, but only when that adapter is empty or force is true. That way real results are not overwritten unless the caller asks. It reads both flows through the existing viewModel property, probably the Model. I still need to check that the adapter's items accept plain strings. I'm adding imageLoader lazily from AppGraph so it is fetched only when first used. Tests should cover: an empty stored string gives an empty list, empty lines are dropped, a populated adapter is left alone without force, and searches come before viewed items.